In the schedule history view, if the appointment, account, role, environment or a reload changes while a history fetch is still running, the new view does not get its own fetch. It can stay stuck loading or show results for the old selection. Each change should start a fresh fetch.

Right now `loading`, `page` and `error` are remembered under the environment, role, account id, appointment id and reload key. A change to any of these creates new state objects, with `loading` starting at true. The effect, though, is keyed only on `loading.value` and `state.busy`. If the old `loading.value` is already true, the key does not change, so the running coroutine is not cancelled and no new one starts. The running coroutine holds the old state objects, so its result probably goes there. The new `loading` then never leaves true, or the view ends up with data for the old keys.

The fix is to add the `loading` state object itself as an effect key. Each new remembered instance then cancels the old fetch and starts a fresh one. I prefer this to repeating all five remember keys on the effect, because `loading` already stands for them. The busy check and the early return stay the same. I'll update the comment to match. A test should change `appointmentId` while a fetch is pending. It should check that the pending call is cancelled, that `scheduleHistory` is called with the new id, and that loading ends.